In the share popup's share method, the URL that is actually shared is held in a local named `url1`. That name says nothing about its purpose, and it sits right next to `url`, the unstripped value with the uuid appended. A reader can easily mix the two up, and the comment about the uuid surviving the strip refers to the vague name too. The variable should get a descriptive name, and the comment should match. Share behaviour must stay exactly the same: text, link, title link, site link and callback arguments are unchanged.

Right now the method builds `url` from `shareData`, appends a `uuid=` parameter through `ApiConstants.appendSeparator`, and passes the result through `stripAuthParams`. The result goes into a final local called `url1`. That value is then used in five places: the weibo/SMS text after `shareHeader` and the title, `setUrl`, `setTitleUrl`, `setSiteUrl`, and the `ShareHelper.ShareListener` constructor in the branch where no `platformListener` is supplied. The raw `url` is not used again after the strip, so the only thing wrong is readability. `url1` looks like a numbered copy of `url`, not the cleaned link that gets shared.

I'll rename it to `shareUrl`, which says what it is and why it is separate from `url`. I'm choosing not to reassign `url` in place. Keeping two names makes it clear that the stripped value is the one going out, and the local stays final. The comment above the declaration names the variable ("so it stays in url1"), so I'll update it too. Otherwise it would point at a name that no longer exists.

The rename is local to this method and nothing outside it refers to the name. The compiler will catch any use I miss. Order of evaluation, the strip call and every argument stay the same, so there are no edge cases in behaviour. If there is a test, it should check that the shared URL keeps the uuid segment after stripping and that the same string reaches the text (for weibo/SMS), the three URL setters and the callback.